Tapping a row in a single-choice list dialog currently depends on a separate keep-open setting, so the dialog can close before the user confirms with a button. Single-choice lists should stay open on tap, and plain item lists should still close.

Right now ItemClickListener stores an AlertController holder. On each tap it calls the params' onClickListener with holder.dialog and the position. It then dismisses the dialog unless keepDialogOpen is set. The surrounding classes are switching to DialogController: the scroll listeners, the runnables and CheckableCursorAdapter. The AlertParams that goes with it carries isSingleChoice and isMultiChoice but has no keepDialogOpen field. So this listener has to take a DialogController, and it needs a new basis for the keep-open decision. Multi-choice taps go to MultiChoiceItemClickListener, which never dismisses, so this listener only serves plain and single-choice lists.

I key the dismissal on isSingleChoice instead of adding a keep-open flag back. The list mode already says whether the user is expected to confirm with a button. A second flag could disagree with the mode and leave a plain list stuck open.

Whoever constructs ItemClickListener, probably the builder's list setup, must now pass a DialogController. I still need to check that it only attaches this listener when onClickListener is non-null, because the call is unconditional.

A test should pin down two cases. A tap on a plain list reports the position and dismisses the dialog. A tap on a single-choice list reports the position and leaves the dialog showing.